DatabaseProviderFactory1212 decodes each encrypted string reference by building its own reference pair before calling the environment's ReferenceWorker. The Example and the other factory already store passwords through a shared wrapper around the worker. The 1212 factory should read those stored passwords back the same way, so references written by one path open in the other.

Right now, when DatabaseProviderFactory1212 meets a StringRefAddr, it wraps the name and content in a StringReferencePair. It turns that into a SecureReferencePair and passes it to decryptionWorker.decrypt along with the connection name. The reference, though, is written through ReferenceWorkerWrapper.encrypt, as the Example's reference method does it. So the reading side should go through the same wrapper. That keeps whatever pairing the wrapper uses in one place, instead of rebuilding it here by hand and risking a mismatch. I'll replace the inline conversion with ReferenceWorkerWrapper.wrap(decryptionWorker).decrypt(next, connectionName). Then StringReferencePair and SecureReferencePair are no longer needed in this file, so those imports go.

Edge cases: the wrapper returns null for a RefAddr it can't handle, such as a BinaryRefAddr. The test asserts that case. This branch only passes StringRefAddr anyway. A test should store a provider under DatabaseProviderFactory1212 with LegacyWorker in the environment under ReferenceWorker.KEY. It should confirm the stored password differs from plain text, and that the rebuilt provider actually connects.